The lookup of the saved-state owner in ViewTreeOwners goes through helpers with opaque names, j_2.L, n_2.P and n_2.N. Nobody can tell from reading it what the lookup does. I want it written with the standard Kotlin library operations it stands for, so the code is readable and easy to maintain. Its behaviour must stay the same.

getSavedStateOwner walks up from the given view using ParentGetter. It maps each view through SavedStateOwnerGetter and returns the first non-null result. The helpers it uses, j_2.L, n_2.P and n_2.N, are probably generateSequence, mapNotNull and firstOrNull. Their names say nothing about that, so the method comment and the names ParentGetter and SavedStateOwnerGetter are the only hints. I'll call SequencesKt.generateSequence, mapNotNull and firstOrNull directly and cast the result to SavedStateRegistryOwner, since firstOrNull returns Object from Java.

The other option is to rename the helpers and keep calling them. That still leaves a private copy of library code, and other places are already moving to the real kotlin.collections and kotlin.text functions, so direct library calls match them. The jb imports go away here, but other callers still need a look before the helper classes are deleted.

Behaviour to keep: the walk starts at the view itself, the nearest owner wins, and null comes back when no ancestor has the tag. A test should cover a tag on the view itself, a tag only on an ancestor, and no tag anywhere.